GeoJsonOptions sets its default clusterProperties by reaching directly into the Kotlin standard library's internal EmptyMap singleton. That class is internal and not meant to be referenced from outside the stdlib. The default should come through the public empty-map API while staying an empty map that compares equal and prints as {}.

In the constructor that takes a defaults mask, every field is set from the mask or from fixed values. clusterProperties is assigned EmptyMap.INSTANCE, imported from kotlin.collections. EmptyMap is a stdlib implementation detail. Depending on it ties this Java class to how the stdlib happens to build its empty map, and that can break when the stdlib changes. The public route from Java is MapsKt.emptyMap(), which is the compiled form of Kotlin's top-level emptyMap(). It returns the same kind of shared empty, read-only Map without naming the internal type. Java's Collections.emptyMap() would also work, but staying with the Kotlin helper probably keeps behaviour closest to what Kotlin callers already see, so I use MapsKt and change the import to match.

Nothing else in the constructor changes. The test should check equality between two defaulted GeoJsonOptions instances and that toString renders clusterProperties={}. Both depend on the map being empty and behaving as a normal Map.